Code across the pager, carousel and dialog classes spells out Kotlin function types by fully qualified name everywhere they appear, such as kotlin.jvm.functions.Function1. This is noisy and inconsistent with the imports these files already use. The types should be imported and referred to by their simple names, with no change in behaviour.

In LazyItemProvider, the key lookup casts lazyItemInfo.value to IntervalContent and stores its getKey() result in a local typed with the full kotlin.jvm.functions.Function1 name. It then invokes that function with the boxed local index. Nothing is wrong at runtime; the long name only makes the line harder to read. The same pattern runs through IntervalContent, KeyIndexMapper and the carousel and dialog lambdas, so I am cleaning them up together rather than leaving a mix of styles.

The fix is an import of kotlin.jvm.functions.Function1 and the simple name at the use site. I need to check that no class in app.pager already named Function1 would shadow or clash with the import. Probably none does. Since the types are identical, compiled signatures should not change and no callers need edits. Existing tests around key resolution, including the null-key fallback, should pass unchanged, so no new test is needed beyond a clean build.